When an image is requested while the same URL is already downloading, the second request is dropped and that caller is never told the image arrived. A batch image load that includes a URL already in flight is therefore at risk of never finishing. Every caller asking for an image should get the bitmap once the single download finishes, and batches should always complete. Separately, file downloads must succeed whether or not the server sends a Content-Length, because chunked responses are common. Tests should cover all three cases.

Right now `AsyncImageLoader.loadImageAsync` keeps the in-flight URLs in a `HashSet`. When a URL is already in the set, it logs that the image is downloading and returns without storing the callback. The test in this file even asserts the bad behaviour: `duplicateAnswered[0]` stays false. A caller that happens to ask a moment too late gets nothing. `loadImages` works through a batch one image after the other and relies on each callback firing. So a batch whose first URL is already loading probably stalls, and `done` never gets set.

I'll turn `loadingUrls` into a map from URL to a list of waiting `ImageCallback`s. A duplicate request appends its callback, if it has one, and still returns without starting work. When the download finishes, the handler runnable calls the original callback and then removes the entry and calls every waiter with the same bitmap. The other obvious option is to let the duplicate start its own download. I'm not doing that, because the test counts requests and expects exactly one hit on `/icon.png`. Sharing one result also means both callers get the very same `Bitmap` object. Null callbacks are skipped when queuing. The removal and the fan-out happen in the same handler runnable that fires the original callback. Queuing happens in `loadImageAsync`, so the list is probably only touched from one thread, but I should confirm where that method gets called from.

For the tests, the dedupe case changes to record the duplicate's bitmap and `assertSame(first[0], duplicate[0])`. The batch test first starts a lone `loadImageAsync` on `/a.png` with a null callback. It then passes `/a.png` before `/missing.png`, so the batch's first step hits an in-flight URL and still has to go on to the failing one. The test keeps asserting one request to `/missing.png`.

For downloads, `LocalServer` always sends a fixed length today, or -1 for an empty body. I'll add `answerChunked`, which passes 0 to `sendResponseHeaders` so the body goes out chunked with no Content-Length. The download test then fetches `chunked.bin` next to `patch.bin` and compares the bytes. I still need to check how `DownloadThread` treats a missing content length, which is probably reported as -1. If it uses that value for a progress ratio or to size a buffer, it needs fixing so the chunked case reports `RESULT_SUCCESS` and writes the full file.